The game core installer still writes its log output through the old runtime SDK logger. The core loader and the package loaders it works alongside are moving to the app's logging facility. As a result, messages about core install progress, download start, total size, unzip or copy failures, and installed-core checks end up in a different logging channel from the rest of the loading flow. I want the installer's log lines to go through the same app logger as its neighbours. Then the whole core and package loading sequence can be followed in one place with consistent behaviour.

Right now GameCoreInstaller imports Logger from the runtime SDK log package and calls Logger.i and Logger.d. It does this in installCore, in the download listener's onTotalSize and onStart callbacks, in the success handler's unzip-fail, copy-fail, success and empty-info branches, and in isCoreInstalled when gameCoreInfo is not null. CoreLoader, which defines the LOG_TAG this class uses in installCore, is switching to Logger2 from app.log. So are the two package loaders. If this installer stays on the old logger, the core install part of the loading trace is split off from everything around it.

I'm swapping the import for app.log.Logger2 and changing each call site to Logger2 with the same tag, level and message text. I'm not adding a wrapper or keeping both loggers side by side. The neighbouring classes all import Logger2 directly, and a local shim would just be one more indirection to remove later. I'm also keeping the levels as they are: i for the install progress line, d for the rest. The package loaders use a log method, but that is their existing call and not something this class needs to copy. CoreLoader keeps its d and i calls too, so d and i should exist on Logger2. I should still confirm that Logger2 has both with the same (tag, message) shape.

Behaviour should not change apart from where the output goes. The ordering stays the same. In the unzip and copy failure branches, onFailure is still called before the log line, and on success listener.onSuccess still runs before the log. The onTotalSize and onStart logs still run inside DisplayUtil.runOnMain. I need to check that every remaining reference to the old Logger in this file is converted, so the old import can go without breaking compilation. The other files moving to Logger2 at the same time need the same check.

Testing here is mostly a build check: the file compiles with only the app logger imported. If there is a hookable logger, a test could drive the download callbacks through the unzip-fail, copy-fail, success and empty-info paths. It would assert that each produces its existing message under TAG through Logger2, and that the listener callbacks still fire in the same order.